When a task is created or edited with a thumbnail, the thumbnail never reaches the server. Reading the task back returns no thumbnail, so tasks lose their picture. Creating and updating a task should both store the thumbnail and return it on the next fetch.

ApiPostTask and ApiUpdateTask each send the thumbnail only when it is non-null. They add it as a text parameter named "thumbnail " with a trailing space. The server probably does not match that field name, so it drops the value. Every other field arrives, which is why only the picture is lost. The fix is to use the exact key "thumbnail" in both connectors. The same typo sits in two places, so I fix both rather than only the post path.

In ServerApiTest, the existing round-trip test posts a task, reads it back, updates it and reads it again. I extend it to set a thumbnail on create and assert ApiGetTasks returns the same value. Then I change the thumbnail before ApiUpdateTask and assert the new value comes back. This checks both connectors, including that an update replaces the old value.